The main canvas class is still called `lm`, so calls like `lm.cooldown`, `lm.dialog` and `lm.activeOverlay` say nothing about what they are. Give it a descriptive name across the project so the code and its comments read clearly. Behaviour must not change.

MessageDialogAction reads the shared canvas state through the class `lm`. When `lm.cooldown` is above zero it shows the wait text and returns. Otherwise it opens `lm.dialog` as an input with RenameItemAction and CloseDialogAction, using constraint 0 (free text), and makes the dialog `lm.activeOverlay`. The class Javadoc also names `lm.cooldown`. The name `lm` hides the fact that this is the game canvas that owns the dialog, the overlay, key state and screens, and every caller pays for that in readability.

I am renaming the class to GameCanvas rather than adding a wrapper or an alias, because the static members keep their names and a plain rename stays mechanical. In this file I only retarget the five references and the comment. Nothing in the logic moves: the cooldown check, the prompt, the actions and the constraint all stay the same. The same retargeting has to happen in every other user, such as FormScreen and PagedScreen, comments included. Other short names, like `bb` in comments, are being given descriptive names at the same time. A full compile is the main check. A quick run should confirm that replying during cooldown still shows only the wait text.